The bing reply list no longer builds against the current attachment model classes. Code that reads an attachment's title, marks a file as already downloaded, or checks whether an image is a GIF uses member forms the model no longer offers. The reply screen should compile again and behave exactly as before: already-downloaded files show as downloaded, and GIF images are still flagged when opened.

The adapter treats BingMediaFollow and BingAttachment members as Java-style accessors. It reads `bingMediaFollow.title` as a property, calls `setAttachmentFileStatus(FileStatus.DOWNLOADED)` as a setter method, and reads `bingAttachment.isGifType` as a property. The model types are probably changing elsewhere. Title and the GIF check are becoming functions, `getTitle()` and `isGifType()`, and the file status is becoming a plain mutable property. So these call sites no longer resolve. I am only adjusting the call syntax to match. Keeping the old forms would mean adding shim accessors to the model just to serve this one caller, which is clutter.

The logic stays the same. The local path is still built from the files directory plus the title. The status is only set to DOWNLOADED, along with `attachmentLocalPath`, when that file exists, and that still happens before the dialog opens. `message.isGif` still gets the attachment's GIF flag. Other callers of these members probably need the same update, and I still need to look for them across the project. A test should confirm two things: an existing file under the title's name yields DOWNLOADED status with the matching local path, and a GIF attachment produces an image message with `isGif` set.